The file log's helper class, which logs errors and trims a log folder down to a set number of files, is named FormulaConverter. Nothing in it converts formulas, so readers of the logging code are misled. It should carry a name that says what it does.

Today FileEventForwarder imports app.extra.tools.common.FormulaConverter. When a config's getMaxFileCounts() is greater than zero, it calls FormulaConverter.trimFiles with SortOrder.FLASHBACK, -1, the count, false and true. FileLogWriter and FileNameComparator use the same class for logError. The class's own doc comment calls it the file log's helpers for error logging and trimming, so the name is simply wrong. The fix is to rename it to FileLogHelper and keep the package and the method signatures. I could wrap it in a new class or leave a deprecated alias, but every caller is in the filelog code and is simple to update, so a straight rename keeps one name for one thing.

Every call site has to move in the same change: the import and the trimFiles call here, and the logError calls in FileLogWriter and FileNameComparator. Any other references to FormulaConverter, such as reflection or keep rules, probably need a search. Behaviour does not change. The guard that skips trimming when the count is zero or less stays as it is, so the real check is that the project compiles. An existing trimming test, if there is one, should still pass with the same arguments.